The fingerprint login view has method names that say the wrong thing. The method named as hiding the fingerprint dialog actually fades in the normal-login (credentials) button. The one named as hiding progress fades that button out, and the one named as showing a welcome shows the error icon. Callers and comments are misleading as a result. The names should say what each method does, with behaviour unchanged.

In the activity, `hideFingerprintDialog` makes `boton_login_normal` clickable again as it fades in over 300 ms. `hideProgress` makes the same button unclickable before its fade-out, and `showWelcome` only makes `icono_huella_error` visible. The init path even carries a comment explaining that `hideFingerprintDialog` "shows the credentials button", which shows the name is wrong. The fix is to rename these in `FingerprintLoginView` and its implementations to `showCredentialsButton`, `hideCredentialsButton` and `showErrorIcon`. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The bodies stay as they are, including the clickable-before-fade ordering.

Every caller of the interface has to change with it. That includes the first-pass call in the init task block when `presenter.cancelTask` is null, and probably presenter code that calls through `view3`. I'll rewrite that comment so it no longer explains the old name. A similar cleanup applies in the fragment, where the method that hides `progress_contenido_adicional` is called `showProgress`. I'll rename it to `hideLoadingDetails` and fix the comments there that refer to `hideLoading`. A test should check that the first init pass shows the credentials button exactly once, and that the error icon path still sets visibility.